On the "My" tab, the balance field keeps showing the previous user's amount after logout or after a failed profile load, even though the name, ID, collector and fan counts all reset. Separately, if the user leaves the screen before the profile request returns, the late callback writes to a view that no longer exists. The balance should reset with the rest of the profile, and the user should still be saved when the screen is gone.

In MyFragment, the success callback of the user-info request saves the user through AppInfoUtils.saveUser and then writes straight into mUPropertyTv and the other views. If the view is already destroyed by then, those synthetic view lookups probably fail. The failure callback has the same problem. In both the onError path and the logged-out branch, the code resets the avatar, name, ID, collector and fans fields but never touches mUPropertyTv, so a stale balance survives. The activity?.run guard already covers Glide when the fragment is detached, but nothing covers the plain text fields.

I'll return early when view is null. In the success path that check goes after saveUser, so the profile is still stored. I'll also set mUPropertyTv to "0" in both reset paths. A test should log out, resume, and check that the balance reads "0". It should then log in and tear the screen down before the response arrives, confirm the saved nickname updates anyway, and wait briefly to make sure nothing fails.